The word-card timeline widget still refers to its resources, its null annotation, the caption edit state, the undo/redo history and the analytics logger through names that no longer match the rest of the project. The sibling timeline views and the batch editor are moving to the project-wide names, so this widget has to move with them or it drifts out of step and stops building. It should use the app's own generated resource class, the standard AndroidX annotation, and the current names of the edit-state, history and analytics classes. Its behaviour must not change at all.

Today this view gets its dimensions and strings from a holder class imported as resources.AppResources. It reads timeline_interval, clip_gap_size and track_height_size in the constructor path. It reads timeline_interval again in setEditInfo-style setup and in setTimeInterval, and it reads the caption_no_room_for_text string for the "no room" toast. The drag Handler's handleMessage parameter carries an annotation imported from Z0 as N_2, and I can't tell from that name what it is meant to be. Analytics are gated on CaptionManager.getInstance().isZenreLioEnabled() and sent through AnalyticsTracker. recordOperation hands each OperationName and editInfo to EditHistory.record.

The need comes from a naming cleanup that spans the edit widgets. AudioEditView, VideoContent and BatchEditView are all being pointed at cn.norvofen.caption.R, androidx.annotation.NonNull, CaptionEditStore and EditStack, and VideoContent and BatchEditView also at analytics.Analytics. Their old resource holders weren't even consistent with one another: one used AppResources.DimenIds, another AppResources.DimenRes and StringRes, and this file used dimen and string. That spread is the reason to collapse everything onto the generated R class. Once the shared classes carry their new names, this file will not compile unless it follows.

I could leave thin aliases under the old names so that untouched callers keep working. That would keep two names alive for the same store, history and logger, and those are exactly the names this cleanup sets out to remove. So I am renaming the references directly. The call shapes stay as they are: getInstance(), isZenreLioEnabled(), logEventWithParams(name, params), logEvent(name) and record(name, editInfo). I assume the renamed classes keep those members, but I still need to check each one. If any method was renamed along with its class, this file needs a further edit. AppResourceIds, AppEventBus, TemplateManager and the other managers keep their names here, so I leave them alone.

The resource names are where I could slip. In this file they stay snake_case, while AudioEditView and VideoContent read camelCase names such as timelineUnitWidth and trackHeight. I need to confirm that R.dimen.timeline_interval, R.dimen.clip_gap_size, R.dimen.track_height_size and R.string.caption_no_room_for_text really exist under those spellings. Otherwise the build fails, or it quietly resolves to a different dimension. The annotation on handleMessage only documents nullability, and the framework method takes a non-null Message, so NonNull is the natural reading. Swapping it has no runtime effect.

Behaviour has to stay identical. The event names ai_film_step5_editor_add_text, ai_film_step5_editor_edit_text, ai_film_step5_editor_delete_text and clicksSaveText keep their text. The edit_type, delete_type and if_max parameters keep their values. Every log call stays behind the same isZenreLioEnabled check, and clicksSaveText still logs without that check. The timeScale and scaleInterval arithmetic on pixelsPerTick still works from the same base dimension.

For testing, compiling the module together with the sibling views is the first check. Beyond that, a test should confirm that adding a card with no room still shows the toast, and logs if_max as 1 only when the flag is on. The navigation-bar and selection-box edit and delete paths should still send their events with the same parameters. recordOperation should still push an entry that undo can restore. pixelsPerTick should still equal the timeline_interval dimension when the scale is 0, and scale correctly otherwise.